The node attribute builder still uses the old single-image accessors on Series, and these no longer match how Series exposes its images. Other callers, such as the node flags helpers, are moving to the image-list form, and this class has to follow or it drifts out of step with the model. The node attributes should behave exactly as they do now, taken from the series' first image: wrap and ellipsis editability, the image number, search-hit highlighting, the display label, the MPR or 3D VRT suffix, and the DICOM image lookup. A series with no images must still be handled without failing.

Everywhere this builder looks at a series' image it calls `getImage()`, and everywhere except `getImageNumber` it first checks `hasImage()`. It does this when deciding whether wrap and ellipsis may stay enabled (only for a tiled image), in `getImageNumber`, in the search-hit check (active node in series mode), in `getDisplayLabel` (render mode name, falling back to `getNumberOfDicomImages`), in the render mode suffix (MPR with a volume render state, else " 3D VRT" when volume rendered), and in `getDicomImage`, which returns null when there is no image. Series now offers its images as an indexed collection through `hasImages()` and `getImage(int)`, so these calls need to move to the new form.

I'm keeping the meaning of "the image" as the first one, `getImage(0)`, and guarding each use with `hasImages()`. That is the same pattern `NodeFlags.isTiled` and `isFilterAccepted` now use, so the builder stays consistent with them. I could add a first-image convenience on Series, or keep a thin old-style shim. Either would hide the indexing, but it would also leave two ways to reach the same image, and the other callers have already settled on the explicit index. The logic itself stays as it is: the MPR branch still calls `getVolumeRenderState` twice, the " MPR" versus " MPR : name" rule is unchanged, and the label fallback is unchanged.

The edge case is a series with no images. Wherever `hasImages()` is tested first, the short-circuit keeps `getImage(0)` from being called. I still need to confirm that `hasImages()` being true really means index 0 exists. `getImageNumber` has no direct guard and relies on `NodeStyles.isEditable(series)`. I need to check that `isEditable` also implies a non-empty series under the new API, or that call could fail on an empty series. Other classes are going through the same migration, and a complete build should show whether any old-accessor uses are left.

Tests should pin down the following behaviour:
- A series with no images gives a null DICOM image and an empty mode suffix, and wrap and ellipsis are cleared.
- A tiled first image keeps wrap and ellipsis when they were set.
- A volume render state named "MPR" yields " MPR", and any other name yields " MPR : " plus the name.
- A volume-rendered, non-MPR image yields " 3D VRT".
- The search-hit flag is true only when the active node is in series mode and the first image is a hit.
- An empty render mode name falls back to the DICOM image count.